The product detail screen is out of step with the order code and shared helpers it relies on. The current-order holder was reworked to manage its own order state, and several shared names changed. This screen still follows the old contracts, so it no longer fits the rest of the app. Bring it back in line so that three things work as before: the toolbar's remove action takes one unit of the product off the current order, the remove and share/comment actions show and hide correctly, and saved state and search hand-off keep working.

The activity leans on several collaborators. It implements a menu-refresh interface whose single method calls invalidateOptionsMenu. It builds an AddOrderItemCallback for showAddOrderItem. It asks CurrentOrderHolder for getQuantityInOrder to decide whether the remove action is visible. For removal it computes a new state itself with orderState.removeProduct and hands that to updateOrder. It reads AppVersionSupport.appVersionType to gate share and comment. It saves the product under Product.class.getSimpleName(). It tags the search with SearchExtraKey.SEARCH_MODE_KEY. All of these now have to follow the reworked order holder and the renamed shared pieces.

The largest shift is in CurrentOrderHolder. It now owns the order's lifecycle and announces changes itself, using order event 33 on OrderActions.ACTION_UPDATE when notify is set. Callers should therefore ask it to change the order instead of building a state and installing it. So the remove action becomes a direct coh.removeProduct(product, null). I still need to confirm what the second argument means in the holder, probably a price, and that null there still takes one unit off as the new comment says. I also need to confirm that this path notifies, so the menu refreshes after a removal.

For visibility, the holder's getProductCount sums item quantities over every price of the product, with matching by product id. That matches the old "quantity in order" intent, so the condition stays greater than zero. It also stays combined with canAddToOrder and a non-empty visible price list, unchanged. The screen's host role moves from the menu-refresh interface to ItemPagerHost, whose method is refreshOptionsMenu. The body still just invalidates the options menu. I could keep the old interface alongside, but that would leave two refresh contracts for the same hosts. The order-item callback switches to ProductAddCallback, the type the click listener in the detail fragment already uses. The version check and the search mode key follow their renamed constants, with no change in meaning.

The saved-state key changes from the simple class name to the fully qualified one. This is the riskiest edit. Whatever restores product from the bundle, probably in onCreate, has to read the same key, or a recreated screen comes back without its product. I need to check every reader of that key, including any other screen that might pass the product under the old name. The search key rename likewise only works if the search screen reads the new constant. The comment about pendingResult being cleared before startSearch still holds.

Other places need checking too. Anything that still calls refreshMenu or casts to the old interface must follow. Any other call to updateOrder with a hand-built state should move to the holder's own operations. Uses of getQuantityInOrder, appVersionType and SEARCH_MODE_KEY elsewhere should probably be renamed in the same pass.

Tests should cover a few behaviours. With one unit of a product in the current order, the remove action is visible. Triggering it leaves zero units and hides the action after the menu is invalidated. With units spread over two prices, visibility reflects the combined count. Saving and recreating the activity restores the same product. Share and comment appear only for the ECAT_CUSTOM version type. A search started from this screen carries the item-details mode under the new key.